Payload data classes implement an `ApiPayload` interface, but it is imported from three different packages (`lm`, `payload`, `api`). They should all rely on one shared serialization contract, so generic code such as counters can treat every payload the same way.

Today `ElvetixLayoutData` implements `lm.ApiPayload<ElvetixLayoutData>` and overrides `serializer()` by returning `Companion.serializer()`. Other classes take `ApiPayload` from `payload` or `api` instead. `Counter<T : ApiPayload<T>>` also bounds its type parameter on the `lm` variant. That split is the problem: a payload built on one package's interface cannot fill a bound written against another. I want a single interface in `app.serialization`, and I want to point every implementer and bound at it. I prefer that to adding adapters or aliases between the three old packages. The classes also differ in their override names, but swapping the import and supertype in each file is the smallest consistent fix.

For this file the override stays `serializer()`, and it keeps the `Companion.` qualifier so it does not call itself. Across the project the override names vary: `serializer()`, `getSerializer()`, `payloadSerializer()` and a `serializer` property. Each one probably still needs a check against whatever member the shared interface declares. A test should confirm that `ElvetixLayoutData` still round-trips, and that decoding still requires the `successPage` key even when its value is null, as the class comment says.